Under Robolectric on the JVM there is no default handler for uncaught exceptions, unlike on a phone. The app's crash handler passes crashes on to that default, so a crash ends the process silently. The start and the tests should log what crashed and then end the process, as a phone's runtime does.

HostFixes is a Robolectric lifecycle plugin that patches the host JVM so the app's start and the tests behave as they would on a phone. Today its doc comment covers the hostname verifier that the Aliyun OSS client, built by AppInitializer.load, relies on. It also notes that a phone has a default uncaught-exception handler that the app's crash handler hands crashes on to, and that the JVM lacks one, so the process ends with no word of the cause. The gap is only described, not filled. I want to install a default uncaught-exception handler from the plugin, next to the verifier fix, that logs the crash and then ends the process, like the phone's runtime. I would not put it in the app's crash handler, because that handler rightly expects the platform to supply the default.

Edge cases need a look. The plugin's hook may run more than once across the start and the tests, so setting the handler should be harmless to repeat. It should also not overwrite a default that something else has already set. The doc comment then has to describe the handler the plugin provides instead of the missing one. A test should throw an uncaught exception and check that the crash's stack trace is logged before the process ends.